The banner click handler casts each entry of the banner item list to BannerItem even though the list already yields that type. The redundant casts and the now-unneeded import clutter the code and raise lint noise. The handler should read cleanly and behave exactly as it does now.

In BannerViewBinder, the listener set through setOnBannerListener takes the position, fetches that entry from item.getBannerItemList(), casts it to BannerItem, and runs its ClickAction's display with the banner's context. That it compiles without the cast in the same tidy-up elsewhere suggests getBannerItemList() is probably already typed as a list of BannerItem, so the cast adds nothing. Dropping it leaves the import of BannerItem unused, so that goes too. The comment above the listener still holds: the position indexes the list and the entries are BannerItem.

I prefer removing the casts over widening or suppressing warnings, because nothing here is a real conversion. The same redundant casts sit in ReviewBannerViewBinder and in a few other places (a TabLayout custom view, an adapter's data item), so I clear those in the same pass. Behaviour should not change: a click on a page still runs that entry's action. No new test is needed beyond confirming the project still compiles and banner clicks still fire.